On the account list, if the user opens Add account and comes back, swiping an address away and confirming the removal no longer does anything. Removing an account should keep working after the screen has been paused and resumed, however often that happens.

SelectAccountViewModel.onCleared clears the Rx disposables and calls cancel on its coroutineScope. The activity calls onCleared from onPause, not only on destroy, and onResume subscribes again and calls viewModel.onResume. Cancelling the scope itself is permanent: the scope's Job ends up cancelled, and every later launch in it is dropped without running. Once the list has been paused, for example by leaving for LookupAccountActivity, a confirmed removal launches into a dead scope and silently does nothing.

I could rebuild the scope in onResume, but it is probably handed in from outside. I could also stop calling onCleared on pause, but the activity relies on that pause-and-resubscribe cycle. Cancelling only the children through coroutineContext.cancelChildren still stops work in flight on pause and leaves the Job usable. I'll update the KDoc and the activity's comment to say the scope stays usable. The test should open Add account, run the controller through pause, stop, restart and resume, then confirm a removal and check that the entry is gone.